Two problems with stored memories. First, refilling Room from Firestore empties the local table before the request runs, so a failed fetch (for example, no one signed in) leaves the user with no notes at all. A failed refill should keep the existing notes. It should replace them only once Firestore answers. Second, the streak count should stay correct, and must not break, when there are many notes and some have a date that cannot be read. Both outcomes need tests.

Today NoteRepository.getAllDataFromFirestoreToRoom calls clearNote() first and only then asks FirestoreUtils.getAllNotes. Its own comment says that if error() is called, nothing is inserted and the table stays empty. So any failure, such as being signed out, wipes the user's local memories. I will move the wipe into the success callback, inside a coroutine, so clearNote() still finishes before the inserts start. On error the table keeps what it had. I prefer this to adding a restore step on error because the notes are never thrown away in the first place.

In the refill test I will insert the stale note before anyone signs in, call the refill, and let the main looper run for a while. Then I assert that Room still holds only "stale". After that I sign in anonymously and seed the documents as before. The later assertion then checks that a successful refill does replace the stale note with this user's memories, and not someone else's.

For the streak, I suspect the date comparator is inconsistent when a date cannot be parsed. Small lists may sort by insertion and hide this, but once the sort merges runs it can throw or give a wrong order. The timeline sort in MemoriesTwoFragment probably has the same weakness and needs a look. The test inserts 45 notes that cycle through today, yesterday and "someday", which is enough for the sort to merge runs. It then observes streakCount and expects 2, meaning the unreadable dates neither break the sort nor count toward the streak.